The helper class that raises illegal-state, index-out-of-bounds and no-when-branch errors has a meaningless name. Anyone reading a failure path cannot tell what it is. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In LifecycleEventMapper, the down-event and up-event branches end by calling the static throwIllegalState on a class named mo0. They pass "no event down from " or "no event up from " together with obsEntry.state, and then return null. The name mo0 says nothing about the class's job. Elsewhere the same class supplies throwIndexOutOfBounds and throwNoWhenBranchMatched, and one caller also constructs an instance with new mo0(1). I am renaming it ThrowHelpers and keeping the method names, arguments and messages unchanged, so behaviour stays identical.

A rename like this touches every reference. That includes the coroutine resume guards, SnapshotFactory, ThemeColors, TextStyles, the constructor call in ComposableContentLambda, and comments that mention mo0. A full-project search should find any that remain. No new test is needed. The existing tests should still see the same exception types and messages, for example "no event up from " followed by the state.